The persistence code for the record and array element mappings, both sender/receiver and client/server, passes bare integers 1, 2 and 3 as the "refs" argument of dbSave and the dbSet/dbSave helpers. A reader has to know by convention that 1 means "write the entity row", 2 means "write the references" and 3 means both. The same digits also show up as exception codes, so the meaning is easy to misread or get wrong when editing. I want these save modes to read as named modes wherever they are used, with exactly the same saving behaviour as today.

Today `dbSave(TresosDB, int refs)` in this mapping treats refs as a two-bit mask. Bit 1 asks for the entity's own row and bit 2 asks for its associations. The no-argument and single-argument overloads call it with 3. It rejects `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id, and refs is anything other than exactly 2. It then branches. With refs == 2 it requires an existing id and runs `dbSaveRecordElement`, `dbSaveComplexTypeMapping`, `dbSaveSignal` and `dbSaveSenderRecRecordTypeMapping` with 2. Otherwise, for a new entity, it inserts the row, saves the contained complex type mapping with 1, and, if bit 2 is set, runs the same four reference saves with 2. The private `dbSet...` helpers default to 3, and `dbSetComplexTypeMapping` re-saves an already persistent child only when ref == 2.

None of this is wrong, but the digits carry no meaning on their own. The code keeps explaining them in comments ("refs 2", "bit 2 set"). The constructor `TresosDBException(3, ...)` uses the same digit 3 for something unrelated, an error code, right next to `refs & 3`. That is the kind of place where a mechanical edit goes wrong. I want three names instead: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should be used at every point where the value is a save mode, including the mask tests, the equality tests and the arguments handed down to children.

I considered an enum or an EnumSet. The argument, though, is an int that flows through `IPersistentEntity.dbSave` into other entities, and it is tested both with bitwise AND and with plain equality. Changing the type would ripple through every persistent entity and every caller. Int constants keep the signature and the exact semantics. The constants should live somewhere every mapping class can see without qualification, probably the shared persistence interface or base class. Where exactly needs a look, and DB_SAVE_BOTH should equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS.

The exception codes stay numeric on purpose. `TresosDBException(3, "Object is already saved to another TresosDB")`, `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` use error codes, not save modes, so I leave them alone. I also have to keep comparisons exact. `refs != 2` becomes `refs != DB_SAVE_ASSOCIATIONS`, not a bit test. That preserves the rule that a second `dbSave(db, DB_SAVE_BOTH)` on a persistent entity returns immediately, while an associations-only pass still proceeds.

The same pattern repeats in the sibling mappings: ClientServerRecordElementMapping, SenderRecArrayElementMapping, ClientServerArrayElementMapping and others. They call the same helpers with the same digits, including `dbSaveIndexedArrayElement` in the array variants. They should be converted in the same way so the codebase reads consistently. Any leftover literal would be confusing next to named modes. After the edit I should search these classes for remaining bare 1/2/3 passed as refs or ref.

A test should pin down that behaviour is unchanged. It should check that the constants have values 1, 2 and 3, and that BOTH is the OR of the other two. It should check that dbSave with refs 0 still throws code 3. It should check that an associations-only save on a non-persistent entity throws code 8. It should check that saving a new mapping with both modes inserts the row, the contained complex type mapping, and the references. Finally, a repeated save with both modes to the same database should be a no-op, while an associations-only save still rewrites references.